Across the codebase, Glide is imported under the alias `ImageLoader` (`import com.bumptech.glide.Glide as ImageLoader`). Readers expect that name to be a project abstraction or wrapper, when every call site is really plain Glide. This makes the code harder to search and follow. The alias should be dropped everywhere so call sites use Glide under its real name, with no change in behaviour.

In this activity, Glide is imported as `ImageLoader`. The nickname-photo load uses that alias: it picks the stored photo, falls back to the third-party avatar, then to "", and attaches a `GlideRequestListener<Drawable>`. The two branches of the `selectPic.first` check also use it to load `selectPic.second` into `b.ivNickPhoto`. The same alias shows up in many other files: share-image coroutines, push activities, view holders, the image viewer and comment avatars. The name hides that these are ordinary Glide requests. It also splits searches, since grepping for `Glide.with` misses most call sites.

An alternative is a real `ImageLoader` wrapper that would earn the name. But nothing here needs an abstraction layer, and adding one means designing an API for listeners, transforms, disk cache strategy and `submit()`. The simpler fix is to import `com.bumptech.glide.Glide` directly and rename each `ImageLoader.with(...)` call to `Glide.with(...)`. Chained calls stay as they are. That covers `asBitmap`, `asDrawable`, `transform` and `placeholder`, and the `with` targets (view, activity or app context) are unchanged too. The change is purely a rename.

I need to catch every file that uses the alias. A leftover alias still compiles, but it defeats the point, so a project-wide search for "Glide as ImageLoader" should come back empty. I should also check that no file defines its own `Glide` symbol that would now clash. There is no behaviour to pin down in tests; a clean build is enough.